The coroutine that collects overlay click events on a banner is a class called W_2, a name that says nothing about its job. Anyone reading the banner overlay setup cannot tell what it launches. It should carry a name that describes its role in the overlay. Behaviour must stay the same.

In BoundFunctionAdapter, the banner overlay setup builds a transparent overlay view over the banner and creates a shared click stream with StreamUtils.sharedStream. It then launches W_2 in the scope with that stream and the banner, and attaches BannerOverlayTouchListener, which feeds touches into the same stream. W_2 is a suspend (CoroutineScope) -> Unit that collects from clicks. Judging by its pairing with the touch listener, it probably opens the click-through for the banner, but what it does per click still needs a look. The opaque name is the only problem. BannerOverlayClickOpener says what it is for and sits well beside BannerOverlayTouchListener.

This is a rename only. The constructor arguments (clicks, banner, completion) and the launch arguments stay as they are. The class declaration in its own file and the import here have to change together. Other references to W_2 across the project still need a search so nothing is left pointing at the old name. No new test is needed beyond making sure the overlay click path still compiles and a tap on the overlay still reaches the collector.